In MainActivity, two local names are misleading. The intent action in `handleIntent` sits in a variable called `path` even though it holds an action string. The `updateTitle` parameter is named `indextForPage`, which carries a typo. I want both renamed so the code reads for what it does, with tab selection and title behaviour left exactly as they are today.

`handleIntent` reads `getIntent().getAction()` into a variable named `path`. It then checks it against `Intent.ACTION_VIEW`, or the missed call extra, to decide on `selectTab(1)`. Calling it `path` suggests a URI or file path, which makes the condition harder to follow. I'll rename it to `action`. The condition stays the same: `action != null && action.equals(Intent.ACTION_VIEW) || isMissedCallNotify`. Because of Java precedence, the && groups before the ||, so the missed call flag still opens tab 1 even when the action is null, as the method comment says. I could rewrite it as `Intent.ACTION_VIEW.equals(action)` or add parentheses, but that goes beyond a rename, so I'm keeping the expression as it is.

In `updateTitle`, `indextForPage` is a typo'd, wordy name, and `pageIndex` says what it is. The nested ternary keeps its mapping: 0 maps to the theme title, 1 to call log, 2 to contact, and anything else falls back to the theme title. Both renames are local, a variable and a parameter, so callers don't change. Other files in this change aren't affected by these renames. There's no behaviour to pin with a new test. If tests exist for tab selection from intents or for titles, they should still pass unchanged.